The location code checks location permissions through the project's own compatibility helper, `IntentFlags.checkSelfPermission`, and does not use the standard AndroidX support library. The same helper class turns up in other places, such as the offline area list, where it does nothing useful. We want permission checks to go through the standard AndroidX API, and the in-house compat helpers to stop being used here. That keeps permission behaviour consistent with the platform and lets the project drop code that duplicates what AndroidX already provides.

Right now `isLocationAvailable` checks fine and coarse location permissions with `IntentFlags.checkSelfPermission` and compares each result to 0. It reports location as available when either permission is granted and the "gps" provider is enabled. The permission-request path checks whether either permission equals -1 and, if so, sends the user to settings through a dialog using request code 1234. The helper probably mirrors the AndroidX method, but keeping a private copy is a maintenance burden.

I plan to switch both call sites to `androidx.core.content.ContextCompat.checkSelfPermission` and replace the `app.compat.IntentFlags` import. I will keep the comparisons exactly as they are, against 0 and -1. Those values are the granted and denied results that the AndroidX call returns, so the logic and the settings-dialog branch behave the same. I could also rewrite the literals as `PackageManager.PERMISSION_GRANTED`, and that would read better, but it is outside this change. The mixed use of the `Manifest` constant and the raw "android.permission.ACCESS_COARSE_LOCATION" string also stays, since both resolve to the same permission.

Other files move to AndroidX as well. The offline area adapter loads drawables through AndroidX `ContextCompat` and drops the unused `IntentFlags.lock` reads. Any remaining users of `app.compat.IntentFlags` still need a check before that class can be removed. A test should pin down that `isLocationAvailable` returns true with only coarse permission when gps is enabled, returns false when gps is disabled, and that a denied permission still leads to the settings dialog path.